The contacts screen looks up its layouts and fragment container through a separate resource-holder class from the `unnamed` package, not through the application's generated resource class. Other activities in the launcher are being moved off that holder for the same reason. It is a second, hand-kept source of resource IDs that can drift from the real ones. I want the contacts activity to use the app's generated resources directly. The main layout, the unavailable layout and the fragment container should resolve exactly as the packaged resources define them, with no change in behaviour.

`ContactsMainActivity` takes its content view from `AppResources.layout.contacts_main`, or from `AppResources.layout.contacts_unavailable` when `stateFlag` is false. It also passes `AppResources.id.fragment_container` to `transaction.replace` in two spots: the generic fragment switch and `showContactsList`. All of these ids come from the `unnamed.AppResources` holder. The app already has a generated `R` class under `com.bosch.myspin.launcherapp_jaguar`, so the indirection only adds a place where ids can go stale.

The fix is to import that `R` and swap each reference for `R.layout.contacts_main`, `R.layout.contacts_unavailable` and `R.id.fragment_container`. The `AppResources` import can then go. I could add aliases to the holder or keep it in sync, but that keeps the duplication this work is meant to remove. Other classes doing the same move sometimes hit names that don't match across the two sources, such as `messageDialog` versus `message_dialog`. The contacts names appear to carry over unchanged, but I should confirm each one exists in the layout and id resources. The back-stack tags, including `"CONTACT_LIST"`, and the `executePendingTransactions` calls stay as they are.

Other activities are moving the same way. Whether `AppResources` can be deleted outright depends on whether anything still references it, which needs a check. A test should open the activity with contacts available and unavailable, check that each layout inflates, and check that fragments land in the container with the right back-stack tags.